The activity cannot start SMIL playback from outside this file, because the global SMIL player launcher is private and there is no entry point that takes just the content view and the barcode/restart flow. The activity needs a simple way to play the provider's SMILs on its content view for as long as its scope lives. The restart-signal types should also match the non-nullable flows used elsewhere.

Right now launchGlobalSmilPlayer is a private extension on CoroutineScope. It takes the activity, a Ref.ObjectRef holding a nullable ViewGroup, and a MutableStateFlow<String?> as the restart signal. Its comment says each non-null SMIL replaces the previous one through mapLatest. processParallelElement is becoming internal and takes MutableStateFlow<String>, so the nullable signal type here no longer lines up with the rest of playback. I'll tighten the parameters to Ref.ObjectRef<ViewGroup> and MutableStateFlow<String>.

Rather than make the launcher public and force callers to build a Ref themselves, I'll add an internal loadContent wrapper on CoroutineScope. It takes the activity, the content ViewGroup and the barcode flow, wraps the view in an ObjectRef, and launches the player. That keeps the Ref detail private, and the player's lifetime stays tied to whichever scope calls it.

Callers in the activity that passed nullable flows will need a look, since a MutableStateFlow<String?> won't compile against the new signature. A test should show that a SMIL emitted by the provider gets rendered into the given view, and that cancelling the calling scope ends playback.